Parameter null checks in the serializers and handlers go through an unclear helper, ZTJ, using calls like A0l(x, 0) whose meaning isn't obvious. Replace them with the standard Kotlin intrinsic null check so the intent is readable and the odd dependency disappears, without changing behavior.

In E2EEDelta$$serializer.deserialize, the first statement is ZTJ.A0l(decoder, 0). It probably guards the parameter against null before decoder.beginStructure(descriptor) runs, but the name and the extra 0 argument say nothing, and ZTJ is an unclear dependency. The same pattern turns up across many files, sometimes as A0l(x, 0), sometimes as A0i or A0j. Intrinsics.checkNotNull from kotlin.jvm.internal states the intent plainly. I'm choosing it over a hand-written if-null-throw because it is the standard Kotlin runtime check, and it keeps every call site uniform.

The new check has to run at the same point, before any use of decoder. I need to confirm the thrown exception type still fits what callers expect. Once the call is gone, the ZTJ import goes and the Intrinsics import comes in. _0U9 stays. A test should pin down that deserializing still works and that a null decoder still fails up front.